The binder transaction code around result receivers is hard to read. It uses meaningless names like `sht`, `i`, `bundle` and `parcel2`, and raw magic numbers for transaction codes. I want clear, conventional names and the framework's named constants, with the dispatch behaviour left exactly as it is.

In `TransactionStub.onTransact`, any code above the literal 0xffffff goes to `Binder.onTransact`. Anything at or below it must pass `enforceInterface` with the descriptor, then falls through to `handleTransaction`. The flag holding that outcome is called `sht`, which says nothing. The literal should be the same value as `IBinder.LAST_CALL_TRANSACTION` (0x00ffffff); I'll confirm that before switching, because the point is to name the bound, not move it. I keep the strict `>` so a code exactly equal to the bound still goes through the interface check. I rename the flag to `handled` and leave the ternary in its present shape rather than restructuring the control flow.

The same cleanup runs through the result-receiver classes. I rename `i`/`bundle` to `resultCode`/`resultData`, `parcel`/`parcel2` to `data`/`reply`, and `newArray`'s `i` to `size`. I replace 1598968902 with `IBinder.INTERFACE_TRANSACTION` and drop a redundant `Bundle` cast. Tests should pin the current behaviour. A code above the bound is delegated to `Binder`. An in-range code with a wrong token throws `SecurityException`. A matching token reaches `handleTransaction`. An interface transaction replies with the descriptor string.